The number-draw and item-draw tests each carry their own copy of the loop that presses Draw until the finish text shows and checks the history rows. Each copy has a different loop bound and a different set of checks. The loop should live in one place so both screens are checked the same way and the tests stay short.

Today `drawAll` in the number test clicks `R.id.button` up to 999 times. On each pass it reads `textViewResult` and stops when that reads `R.string.finish`. It checks that the row count equals n and that row n-1 is the dai-prefixed line. The item test copies that loop but stops at 99 passes, skips the row-count check and collects into a list. The drift between the two copies is the problem. I'll move the loop into `Screens` as a helper that takes an Activity, uses the wider 1000 bound, makes both row checks, and returns the drawn strings in order. It throws if the finish text never shows.

The helper returns a list, not a set, so each caller keeps its own duplicate check. The number test parses each result with `Integer.valueOf` and fails on the first repeat. The item test compares list size to set size. `ArrayList` then becomes unused in the item test and its import goes. The item draw now also gets the row-count assertion, which it lacked before. The edge case to pin down is an empty range, which should finish at once and return an empty set.